Several HTTP callbacks handle an unsuccessful response by reporting failure, but they never release the response. Each failed request can leave its body and connection open, which leaks resources over time. Failed responses should be released just as successful ones are, and failure reporting should stay unchanged.

In these callbacks the success branch reads and processes the response. The else branch, taken for a non-successful response, only checks `call.isCanceled()` and then calls `handleFailure()` or `sendFailureMsg(-1)`. Nothing releases the `response` on that path. With an OkHttp-style client, an unclosed response body probably holds the underlying connection and buffers until garbage collection, and the client may warn about a leaked response. The same pattern appears in five places, so every one of these else branches needs the fix.

The smallest fix is to call `response.close()` first thing in each else branch, before the cancel check. That way the response is released whether or not the call was canceled, and the failure handling stays as it is. A broader try/finally around the whole callback would also work. But the success branches probably consume or close the body themselves, so a wrapper could double-close or change their behaviour, and I'm leaving them alone. A test should send a non-successful response and check that the body is closed and the failure message is still sent when the call is not canceled.